Install report and diagnostics screens look up their text by the UI language instead of the system id used for localized text. Titles, list entries, progress, error dialogs and refresh messages can come back wrong or unlocalized. They should be localized consistently for the current system.

In InstallReportAutoTestsFragment, the RETRIEVE_SYSTEM branch builds the host message from getLocalizedText for MSG_ID_2052 and MSG_ID_2839. It keys both lookups on LocaleSettings.getInstance().getLanguage(). The same pattern runs through the install report code and the diagnostics title: the store's fixed entries, the hasAlerts check, equipment status labels, item display titles, and the activity's title, button, progress and error texts. The localization APIs probably expect the system id, not a language code. That would explain lookups that miss or fall back.

I am switching every one of these lookups to getSystemId() rather than mapping language to system inside each call. The ": " and " : " separators and the message ids stay as they are. Other callers that still pass getLanguage() need a look. A test should check that the refresh message joins the 2052 and 2839 texts for the current system id, and that the second fixed entry appears only when hasAlerts returns true for that id.